The material list adapter and the two session-title adapters still name their click-listener property onInterestItemClicked. That name looks copied from an interests list and misleads anyone reading them. The material click callback also calls its parameter sessionTitleModel. Names should match what each adapter and callback actually handles.

Today MaterialAdapter stores its listener as onInterestItemClicked. OnMaterialItemClicked.onItemClicked takes a Material but names the parameter sessionTitleModel. SessionTitleAdapter and InternalSessionTitleAdapter have the same onInterestItemClicked property for their OnSessionTitleItemClicked listeners. Nothing is broken at runtime, but a reader has to work out that "interest" and "sessionTitleModel" mean material or session-title rows. So I rename each property after its interface, giving onMaterialItemClicked and onSessionTitleItemClicked. I also rename the callback parameter to material, both in the interface and in the override in SessionDetailsFragment. Kotlin warns when an override's parameter name differs from the interface, so keeping them in step matters. It also keeps named arguments consistent.

The rename is purely a rename, so behaviour must stay the same. The click still passes dataList[position], and the fragment still checks filePath for null or empty before queuing the download worker. These are public constructor properties, so any caller that uses them by name or passes them as named arguments probably needs updating. I'll search the project for onInterestItemClicked to be sure. A build plus the existing click-to-download path covers it, and no new test is needed.